The monitor aspects name their two JoinPoint.StaticPart parameters differently in every spec, with names like MOPBySignature_..._thisJoinPoint_Stack, aw_RVM_staticEvt, sid/eid, staticLoc1 and MOP_ajc_sjp. This makes the advice hard to read and easy to mix up. One consistent, descriptive pair of names is wanted across the aspects and the monitor classes they feed, with no change in behaviour.

In the InputStream_MarkReset aspect, beforeMarkOrReset takes two StaticPart parameters with long names that differ only by a _thisJoinPoint_Stack suffix. It forwards both, in order, to MultiSpec_1RuntimeMonitor.InputStream_MarkReset_mark_or_resetEvent. Downstream, the monitor gives the first one to ViolationRecorder.getLineOfCode. So the first is the join point's own static part and the second is the enclosing one. The names say neither. Other aspects use sid/eid or aw_RVM_staticEvt/aw_RVM_staticClosure for the same pair. I'm renaming to staticPart and enclosingStaticPart everywhere, matching AspectJ's terms.

This is a rename only. Argument order and the "Before" annotation stay the same, and argNames is still "". The monitor set and the monitor method get the same rename so the logging call still reads the right value. Comments that name the old parameters, like the one in Socket_TrafficClass, must follow too. The generated or runtime code that makes these names may also need a look. No behaviour changes. A test only needs to confirm that a mark or reset violation still reports the call-site line through getLineOfCode.